Null-parameter checks and null-safe equality are currently spread across several interchangeable helper classes, such as Preconditions, Preconditions2 and Preconditions6. They should all go through the standard Kotlin runtime intrinsics so that every class, this FunctionObserver included, relies on one shared, well-known implementation.

FunctionObserver rejects a null function in its constructor through Preconditions.checkNotNullParameter. The comment there explains that this guard lets hashCode always call the delegate without a null check. Its equals compares function delegates through Preconditions.areEqual, after making sure the other object is both a ValueCallback and a FunctionAdapter. The same pair of helpers also appears under other names across the codebase, for example Preconditions2 and Preconditions6. That duplication makes it unclear which one is authoritative. I am moving everything to kotlin.jvm.internal.Intrinsics rather than folding the helpers into one local class, because Intrinsics is already the runtime's canonical version of these exact methods.

For this file the change is limited to the import and the two call sites. The null rejection and the delegate comparison keep the same shape. The sibling classes, including FunctionObserver and ObserverAdapter in the unnamed package, KeyValueStore.Key and TypedCount, get the same replacement. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should pin down two things: constructing with null still fails, and two observers wrapping the same function remain equal with matching hash codes.